The generated form classes give the `Form` constructor parameter a different name in almost every file: `info` in the BNO1S Virksomhet group, `form` in the BNO2S one, `p_form` and even `parent` in the Endless classes. `parent` is the worst case, because a `Section` parent also sits in the same parameter list. Readers mix up the owning form with the enclosing section, and comparing similar classes side by side is harder than it should be. The `Form` argument should carry one clear name everywhere that marks it as the root form. Behaviour must not change.

Right now the two constructors of `Group__BNO1S__sid1__Virksomhet` take a `Form info` as their first argument. The name-only constructor forwards `info` to the array constructor with a null name and then sets `this.name`. The array constructor passes `info` to `super`, sizes `subNode` to 15, and hands `info` to every child it creates. That covers seven `Attr` list nodes at offsets 133 to 139 and eight standard fields at offsets 140 to 154, spaced two apart. The value is only ever passed through as "the form these nodes belong to". The name `info` says nothing about that.

The real issue is consistency across the generated family, not this class alone. Its sibling for BNO2S calls the same parameter `form`. `Endless__B30S09__sid3__Endless9` uses `p_form`. `Endless__B30S11__sid24__Endless28` calls it `parent`, right next to a `Section container`, which invites confusion about which argument is the structural parent. I want one name that reads as the root form and cannot be mistaken for the `Section` parent, and `formRoot` does that. I will apply it to both constructors in each class so that the delegating `this(...)` call and the `super(...)` call read the same.

I considered leaving the mixed names alone and only documenting them, or renaming the `Section` argument in the Endless classes instead. Neither fixes the root of it: the `Form` argument is the one that changes name from file to file. Renaming the `Section` parameters too would widen the change with no gain. So only the `Form` parameter changes, and the `Section` names stay as they are in each file, whether `parent`, `section`, `p_parent` or `container`.

This should be a pure rename. The subnode count of 15, every name string, every offset, every `Cache` type or field reference and the order of slots stay exactly the same. That matters because `buildRef` reaches into specific attr indexes, such as offset + 1 for each field. The comments about the null name during chained construction and about array size versus filled slots still hold, so I keep them. The one risk is missing an occurrence. Usually the compiler catches that, since `info` no longer resolves. I still need to check whether the superclass or the class exposes a field with an old name like `info` or `form`. If it does, a missed reference would quietly bind to that field instead of failing, so I want to rename every use in each constructor body, not just the signature.

Beyond this file, the same rename has to go through the other generated group and Endless classes so the convention actually holds everywhere. Any generator template that produces these constructors probably needs the same parameter name, or the next regeneration will bring the old names back. That still needs a look. Callers are unaffected, because Java parameter names are not part of the call site.

For testing, behaviour should be pinned rather than the rename itself. I would build the group through both constructors with a known `Form` and `Section`. Then I would check that `subNode` has length 15 with no null slot and that each child reports the same form instance. I would also check that the name-only constructor ends with a one-element name array holding the given string. Running the existing `buildRef` path over the constructed group confirms the offsets still line up.